The project's null-check helper calls are being moved from `NullChecks` to a single shared class, `Preconditions3`. This offer list adapter still calls `NullChecks` in its click handler, its bind path and its view-holder creation. Those calls need to point at `Preconditions3`, like the other adapters, workers and payment classes being updated with it. The list must behave exactly as before: the same checks at the same places, with the same names and messages reported when a value is null. The goal is that nothing in the app depends on the old helper and checks are not split across two classes.

Today the adapter calls `NullChecks` in five places. `checkNotNullParameter` guards the clicked view ("it"), the bound `ShellDialogListItem` ("element") and the parent `ViewGroup` ("parent"). `checkNotNullExpressionValue` guards the `ColorStateList` built from `darkGreen` and the parent's context. The same helper is being switched out in `BottomListAdapter`, `GooglePayResultParser`, `PaymentMethodAttachmentWithWidgetParams` and `ConstraintTrackingRunnable`. If this file is left alone, the codebase keeps two null-check classes, and probably stops compiling once `NullChecks` is retired.

I am doing a straight per-call rename rather than dropping the checks or swapping in `Objects.requireNonNull`. The other files keep the same method names and message strings and change only the class. Matching that keeps any failure text identical to what logs show today, and keeps this adapter consistent with its neighbours. Every argument and message string stays as it is, including "valueOf(context.getColor(R.color.darkGreen))" and "parent.context". The surrounding logic also stays untouched: the `c() != -1` click guard, the trail-icon colouring and the -1/-2 layout params.

I still need to confirm that `Preconditions3` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter types and throwing behaviour. I also need to check whether this file needs an import change or the class resolves from the same package. After that, I should search the rest of the project for leftover `NullChecks` references, including `areEqual` callers, since further files are part of this sweep. A test should pin down two things. First, that binding and creating view holders still works for a normal list. Second, that passing a null parent to `onCreateViewHolder` still fails naming "parent", so the reported parameter names survive the move.